In the scan router, a field count of exactly 10 falls through every range: it neither opens the choice dialog nor picks a device type. The -1 type then reaches DirectField. A value of 10 should be treated as device type 1, like 11 through 100.

Today the routing compares `fields` against a series of ranges. Values 0 to 9 open the choice dialog and hide the details. 11 to 100 give dt = 1, 101 to 1000 give dt = 2, and so on. Because the first check is `fields < 10` and the next starts at `fields >= 11`, the value 10 matches nothing. It keeps the initial -1, and that value is passed on to DirectField. The comment above `dt` even records this gap. It is an off-by-one in the lower bound of the dt = 1 range, not a deliberate special case. I don't want to add a separate branch for 10. Widening that bound to `>= 10` closes the gap, and the ranges stay contiguous with the `< 10` dialog case.

After the fix, -1 should remain only for negatives and values above 10000, so the comment needs to say that. No other files change alongside this, and I should check whether anything elsewhere relies on 10 producing -1. A test should pin 9 to the dialog, 10 and 100 to type 1, and 101 to type 2. Negatives and values above 10000 should still yield -1.